Theme colors are read in several inconsistent ways across screens, for example AppTheme.colors.get(AppTheme.getLocalColors()) or AppTheme.LocalColors.progressColor. Screens should read them one uniform, direct way, so the code is easier to read and stays consistent as more screens use the theme.

In SuccessContent, colors2 comes from AppTheme.colors.get(AppTheme.getLocalColors()). In SuccessScreen, the Scaffold's containerColor reads .background off that same expression. Other screens each use their own form: AppTheme.Colors.usage.shimmer, AppTheme.AppThemeColors.read(LocalColors), AppTheme.LocalColors.progressColor, and colors.getRotationValue(). The cause is that each caller picked a different way to reach the current palette, not that any one of them is wrong. I am settling on AppTheme.colors as the single entry point and reading properties straight off it, which is also what the new text composables and toolbar icon use for defaults.

In this file I replace both call sites with AppTheme.colors and AppTheme.colors.background. colors2 keeps its name, and the body1Text call that follows it stays as it is. What still needs a look is that AppTheme.colors really resolves the current local colors inside a composable, since the older expression looked them up explicitly. A UI test should check that the Scaffold background and the subtitle colors still match the active theme.